Saving a remote fails in two ways. When the remote is already saved, the "Al Ready Saved" toast can crash the app, because on some Android versions the toast has no view. Ad-free users also save a remote and nothing opens. Both paths should reach the saved-remotes screen.

In the already-saved path, the fragment builds a text Toast, calls getView() and sets a background on the result. On newer Android versions the system draws plain text toasts itself, so getView() returns null and the setBackgroundResource call throws before toast.show() and the delete step run. I only need to guard the call. When there is no view, the toast shows in the default style, and the flow still continues to deleteFragment, which opens SaveActivity. I am not rebuilding the toast as a custom view, because that is a larger change than the crash calls for.

The second problem sits in the storevalue check. The existing comment says that for ad-free users nothing in this branch opens SaveActivity, and that only the duplicate path through deleteFragment does. For ad-free users nothing in that branch opens SaveActivity. The fix is an else that starts the same intent at once, and I will reword the comment to match.

Tests should check two things. With storevalue set, saving a new remote starts SaveActivity. The already-saved path must not crash when the toast view is null.